In the add-text editing screen, the boolean field named `check` says nothing about what it guards. Rename it so its meaning is obvious: it records that the option container has already been sized to the keyboard height. Readers of `onKeyboardHeightChanged` should not need the comment to understand it.

In `onKeyboardHeightChanged`, when the reported height is positive and `check` is false, the code sets the `container` layout params height to that value and flips `check` to true. This means the color and font panels take the keyboard's height once, and later reports, such as after a rotation or a keyboard switch, are ignored. The behavior is intended. The problem is that `check` is a generic name, and the Javadoc has to explain what it means. I'm renaming it to `containerResized` so the condition reads as "only resize if not already resized". I'm keeping it a plain boolean instead of, say, tracking the last applied height, because the one-shot semantics are deliberate.

This is purely a rename. The condition `height > 0` and the single assignment stay as they are. I also need to update the Javadoc mention of the flag. Since the field is package-private, other classes in the package might reference `check`, so I still need to search for uses before renaming. A test should confirm that the first positive height resizes the container and that later heights, including different positive ones, leave it unchanged.